The portrait playback screen misbehaves in several failure cases. Tapping the play/pause control can resume playback even when nothing is paused. If player setup throws, the screen stays open with no feedback. When the device is offline, the loading view never goes away. A failed screenshot save on newer Android is not reported as an error. Each of these should fail visibly and cleanly, and the user should get a message.

Right now the play/pause handler's plain else branch runs whenever the first condition fails. It clears isPause, sets mStatus to 3 and calls mEZPlayer.resumePlayback(), even when playback was never paused. I want to narrow that branch to isPause so it only resumes a paused stream. The player setup block logs and prints the exception and then carries on into search and playback with a player that is probably broken. There I'll show a toast with R.string.petFeeder_text_finished_message_1, call finish() and return. In the background thread, a BaseException is only printed, so mConstraintLoading keeps spinning. I'll post to runOnUiThread to show an offline toast, hide the loading view and show ivStartPause so the user can retry.

For the screenshot path on newer Android, a null outputStream or a missing image entry currently falls through as if the save worked. Throwing IOException in both cases sends control to whatever catch surrounds it, which I still need to check so the user sees an error. Tests should cover these cases: tapping while neither paused nor in the first branch's state does not call resumePlayback, a setup exception closes the activity, and an offline BaseException hides the loading view.